When the time selector dialog is opened from restaurant details, it builds its restaurant from a value the parent fragment holds. That value can be stale or missing. The dialog should validate order times against the restaurant details screen's current restaurant data, so time choices reflect what the user is looking at.

Right now the dialog walks up to its parent fragment. If the parent is a RestaurantDetailsFragment, it calls getRestaurant() and wraps the summary with Restaurant.withSummary after converting it through RestaurantBridgeKt.toJava. The parent now exposes restaurant state as a stream, getRestaurantChanges(). The snapshot getter probably no longer matches that, or may be gone. I read the current value synchronously with blockingFirst() because this method returns an Optional. Making the dialog's construction path reactive would ripple through the surrounding validation code.

blockingFirst() needs care. If the stream has not emitted yet, it blocks the calling thread, probably the main thread. If the stream completes empty, it throws. I need to check that getRestaurantChanges() replays its latest value, like a BehaviorSubject. I also need to confirm RestaurantBridgeKt.toJava still accepts the type the stream emits. A test should cover a parent whose stream already holds a restaurant and assert that the Optional contains it, and cover a non-details parent giving an empty Optional.